The paragraph-format accessors that ActionTarget and several other classes use to read and write a paragraph's list membership have names like rank, fill type, length and expanded. Those names say nothing about what the values mean, and the same attribute seems to be reached under more than one name. Callers should use accessors whose names say "list id/index" and "list level", so the code reads truthfully and list bugs are easier to follow.

In ActionTarget, the code around offset 290 saves four values from the run, applies `attributeSet2` to a single character at `startPos`, and then puts them back. Those values are levelE, levelF, a "rank" and a "fill type". The loops near 2496 and 2521 use `getRank(run.getCellRef()) >= 0` to find where a block of one-character runs ends. In practice "rank" is the paragraph's list index and "fill type" is its list level. Other classes reach the same slots through `setLength` and `getFillCode`, which suggests several names for one attribute. I'm moving every caller to `getListIndex`/`setListId`, `getListLevel`/`setListLevel`, and using `setListRemoved` in place of `setExpanded`. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This must stay a pure rename. The `>= 0` tests and the -1 / `(byte) -1` "not in a list" values stay exactly as they are. Calls to `setLength` that really set a length, such as the ones with `getNodeLimit`, still need a check one by one so they aren't swept into the rename by mistake. The local variables `rank` and `fillType` can keep their names for now. A test should check that the save-and-restore around `applyAttributes` keeps the list id and level, including -1. It should also check that the end-of-block search still stops at the first run that has a list index.